In the ticket history table model, the type that collects pending listener changes, refreshes and single-entry updates before they are applied is called `Flags`. That name says nothing about its role and makes the update path hard to follow. It needs a name that plainly describes deferred pending changes.

In `TicketHistoryTableModel`, the `listener` field is an `AccessMarkerB` held as a `Flags`. The `updateQueue` is a `DeferredQueue<Flags>` with a 100 argument and a `DeferredUpdate` callback. Its comment says listener changes, refreshes, updates and single entries go through this queue instead of touching the model directly. So the type really represents accumulated pending work, and `Flags` hides that. I'm renaming the type to `PendingChanges` and updating both field declarations. The model's behaviour stays as it is. I'm not switching the fields to the concrete `AccessMarkerB`, because the queue has to stay generic over the shared type.

This is a rename only. The type declaration and every other use of `Flags` have to change in the same step. That probably includes `AccessMarkerB`, `DeferredUpdate` and any other queue consumers, which I still need to look up across the project. The code compiling is the main check. Existing tests that push listener events and refreshes through the queue should pass unchanged, which confirms updates are still applied through `DeferredUpdate`.